When the game list sets up the phone-control connection, it still attaches the old Dorvotix event dispatcher to the connection server. The configuration messages the link now relies on are handled by the link's config component, which is never wired in. Startup should register that handler on the shared server, with the same server and context as the other controllers, so configuration traffic gets handled.

In GameListManager's setup, the code creates ControlHub.server and registers a ConnectionStateHandler under id 4. It builds the SensorController, then constructs a DorvotixEventDispatcher from the bridge package, passing ControlHub.server and ControlHub.context, and never keeps the reference. The construction is probably there so the object registers itself with the server. The touch, pointer and mouse controllers are built after it. The need is to have ConfigController from app.dorvotix.link attached at that point instead of the old dispatcher.

The smallest fix is to swap that one construction for `new ConfigController(ControlHub.server, ControlHub.context)` and replace the import, keeping the order so the touch and mouse setup that follows is unchanged. I still need to check three things: that ConfigController registers itself on the server in its constructor, that it does not clash with the id 4 state handler, and that nothing else still expects the old dispatcher. A test should check that after setup the server routes config messages to ConfigController and that the touch and mouse controllers still initialise.